The voice playback screen has several lifecycle and state problems. The call-state listener is registered with the telephony service and never unregistered, so it outlives the screen. After a clip finishes, pressing play again should start from the beginning. Every time playback starts, another progress-refresh timer is created while the old ones keep running. Dragging the seek bar while the audio is paused or stopped either fails or loses the chosen position. Wanted: no lingering listener, restart from zero after completion, a single progress timer, and seeking that is respected whether or not audio is playing.

Right now the call-state listener is created inline and handed straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. The listener is probably an inner class that holds the activity, so it keeps firing after the screen is gone. I'll store it in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` before releasing `mediaPlayer`. That way any late callback can't touch a released player.

Resuming uses `currentPosition`. In `onCompletion` I reset `playStatu` but leave `currentPosition` at its last value, so the next play probably resumes near the end; I'll zero it there. The progress timer is assigned with `timer = new Timer()` each time playback starts. Any previous timer keeps running and can no longer be reached, so `onDestroy` cancels only the newest one. Cancelling the existing timer before creating a new one is simpler than adding a flag to reuse it. The task already checks for null, so overlapping cancellation is harmless.

For seeking, `onStopTrackingTouch` calls `mediaPlayer.seekTo` unconditionally. A player that is stopped or not yet prepared can't seek, and a paused seek would probably be overwritten because play() starts from `currentPosition`. So I'll seek directly only when `playStatu == 1` and `isPlaying()`. Otherwise I'll save the progress into `currentPosition` for play() to use.

I still need to check that play() really seeks to `currentPosition` in every state, and that pausing writes it back. Tests should cover:
- completing a clip, then replaying from 0;
- starting playback repeatedly, with only one timer alive;
- dragging while paused, then resuming at the dragged point;
- destroying the activity, after which call-state changes no longer reach it.